The providers module no longer fits the classes around it. Other parts of the graph now look up several providers by what they provide, such as the browse stats provider, but this module still exposes them only under numbered names like provider124. Some consumers also need accessors for bindings that nothing here supplies yet. On top of that, the module builds OfflineHelper and the account provider with constructor calls and a type that no longer match those classes. The module needs to compile again and expose these bindings under meaningful names, with each binding built exactly as it is today.

Most fields in this module are named providerNN after the switch case that builds them, and the static accessors follow the same pattern. Callers elsewhere are being moved to readable names. The switching provider, for example, reads this.component.providersModule.browseStatsProvider. So the fields and accessors those callers depend on have to carry matching names. The one I am sure of is case 124 becoming browseStatsProvider. For the rest I choose names that describe what each case builds: the download and transfer queues and the connectivity checker for 101 to 103, the key-value stores and logging config for 110 to 112, the browse and search loaders and state for 121 to 133, and the channel sources and observer for 140 to 143.

This has to be a rename and nothing more. In the constructor, the assignment order stays exactly as it is, including the places where it is not numeric: 102 is assigned before 101, 123 before 122, and 141 and 142 before 140. The wrapping stays the same too. Cases 111, 112 and 131 remain bare SwitchingProvider4 instances, case 142 keeps SingleCheckFactory, and every other case stays ProviderFactory.scoped. Scoping and first-touch order are what decide instance identity and side effects. A tidy-up that sorted or re-wrapped these lines would quietly change behaviour.

For the static accessors I rename only the methods, such as getOfflineSyncManagerProvider and getResumeStoreProvider, and leave the fields they read, provider13 and provider84, untouched. That keeps the edit small, because those fields are probably assigned and read in parts of the module I am not changing. Every caller of the old getProviderNN names must move to the new ones, and I still need to search the project for any I have missed.

Some consumers now expect bindings that no case of this module builds yet: a queue repository, library state, a view observer registry, a playlist cache, cache config, a playback sink and callback, and a content decoder. I give each one a DelegateProvider field, with a comment saying so, and add the accessors that reference them. The typed getters simply cast the result of get(). The edge case is calling one of these before anything has set the delegate. That probably fails at runtime rather than at compile time, so nothing should reach these until the cases that bind them exist. The buffer config is different. The proto's default is the right value, so that accessor returns BufferConfig.defaultInstance directly and skips a provider.

Two construction sites also need fixing. OfflineHelper is now called with context, executor, offlineActions and offlineStateStore, dropping the store and settings arguments, which should match its current constructor. The account binding constructs ClientAccountProvider instead of AccountProvider. I leave the provider lookups just before these calls in place so that the order in which scoped providers are first resolved does not change in this step.

A test should check that each renamed field returns the same scoped instance across calls, and that the browseStatsProvider seen through the switching provider is the one built by case 124. It should check that each renamed accessor returns the same object as the old field, and that the buffer config accessor returns the default instance. It should also build an OfflineHelper and the account provider through the graph to prove that the new constructor calls resolve.